The oneway notification methods in StubForBindingListener build their DII requests with a local variable named `nvList`. That name says "NVList", but what it actually holds is the single Any returned by each `add_in_arg()` call. It also carries a stray double space in its declaration. Anyone reading these stubs can easily think a whole named-value list is being filled, when in fact each argument slot is filled in turn. I'd like the local to be named for what it really is, consistently across all six listener methods, with no change in behaviour or argument order.

Each of the six notification methods follows the same pattern: context_added, context_removed, context_changed, object_added, object_removed and object_changed. It gets a Request from `_request` with the operation name. It then calls `opRequest.add_in_arg()` once per parameter and writes the value into the returned Any. Naming contexts go through `NamingContextHelper.insert`, name components through `NameComponentHelper.insert`, and plain object references through `insert_Object`. Finally it calls `send_oneway()` and checks `opRequest.env().exception()`. The local holding the Any is declared as `nvList` and reassigned before every argument.

The problem is purely one of naming. `add_in_arg()` returns an `org.omg.CORBA.Any`, and the declared type says so. But `nvList` strongly suggests `org.omg.CORBA.NVList`, which is a real and different CORBA type that a Request also exposes. A reader who knows DII could reasonably think the code fetches the argument list once and mutates it, and then misunderstand why the variable is reassigned between inserts. The comments already talk about argument order, so the variable should read as "the current argument".

I'll rename it to `arg` in every method. That matches the `add_in_arg` call that produces it and the comments that talk about arguments, and it stays short, which keeps the repetitive insert lines easy to read. I considered a separate local per parameter, such as `parentArg` and `nameArg`. That would make each line self-describing, but it would add up to four declarations per method for no behavioural gain. The reassignment pattern already reads fine once the name is honest. Keeping the single reassigned local also leaves the structure identical across the six methods, so they can still be compared at a glance. While I'm on the declaration line I'll drop the double space after the type.

The thing to get right is order. Each `add_in_arg()` appends a new slot, and the comments stress that order must be parent, newContext, name, or parent, newContext, oldName, newName, and so on. A rename must not reorder or merge any call. In object_added and object_changed the object argument uses `arg.insert_Object(object)` rather than a helper. That call has to follow the rename too, or it won't compile. The send and exception-check code after the argument block stays untouched.

Nothing outside these methods uses the local, since it is method-scoped, so no other code needs to change. I should still check that no other method in this class has a local or field already named `arg` that would be shadowed. It is probably fine, but it is cheap to confirm. Any generator or template that produces stubs like this would keep emitting the old name. Whether one exists in the project still needs a look.

Behaviour should be byte-for-byte identical on the wire, so existing tests ought to pass unchanged. If there is coverage, it should pin down the order and types of the in-arguments each operation sends. One way is to use a fake Request or ORB to record the Anys for, say, context_changed and object_changed. The test would then assert that oldName precedes newName and that the object reference lands in the second slot. That would catch any accidental reordering during the rename.